The tag-friends bottom sheet and the liked-videos fragment are full of explicit casts on list elements. Each loop over the cached track list is cast to a list of user beans, and each adapter video item is cast to ContentListBean. This clutter hides intent, and a wrong cast would only fail at runtime. The casts should go now that the list types carry the element type, with behaviour unchanged.

In the bottom sheet, two loops walk ContentCache.getInstance().getTrackList() and cast the whole result to List<CommonUserListResponse.DataBean.UserListBean> before iterating. One loop marks users as selected. The other fills pendingSelection from taggedUsers by user code. The casts would only be needed if the list were raw or loosely typed. Now that getTrackList() probably returns a properly typed list, I can iterate it directly and let the compiler check the element type. The same applies in the liked-videos fragment, where adapter.getVideoList() elements and tempList entries are cast to ContentListBean on every access. Those casts can go too. The cast on selectedItems.get(i) stays, so I'll leave it alone for now.

This is purely a typing cleanup. The matching logic stays the same: user codes are checked with taggedUsers.contains, status -2 items are skipped and playerPosition is shifted, and ids are compared case-insensitively. I won't touch any of that, including the bottom sheet only ever adding to selectedUsers. I still need to confirm that the track list's declared type really is a list of UserListBean everywhere it is populated. If another caller stores different beans there, removing the casts would not turn a runtime failure into a compile error, because the compiler still inserts the same cast on each element. A test should show that tagging still preselects users whose codes are in taggedUsers and that deselection in the liked-videos list still clears flags.